When the circle home screen's view is rebuilt, for example after a configuration change or after returning from the back stack, the moment and friend child fragments get added again on top of the ones the child fragment manager already holds. That duplicates content and breaks hide/show switching between the two tabs. The screen should reuse the existing child fragments and never stack duplicates.

Right now onCreateView always builds a fresh CircleMomentFragment through newInstance(this) and a new FriendMomentFragment. It then adds both to R.id.circle_container, with no tags, and hides the friend one. The child fragment manager keeps and restores its own fragments across view recreation and state restore, so each pass through onCreateView leaves more instances in the container. The fields moment and friend end up pointing at the new copies, while the old ones stay attached and probably visible. I'll add both fragments under the tags "moment" and "friend" and look them up by tag first. A found moment fragment is reused only if it really is a CircleMomentFragment. I still attach the retry listener each time, because a restored fragment would otherwise hold a listener from the old view or none at all.

The transaction only adds what is missing. The friend fragment is hidden only when it is new, so a restored friend keeps the hidden state it had. A test should recreate the view, or the activity, and check that the container holds exactly one fragment per tag. It should also check that retry still reaches the presenter after restore. Whether the tab-switching code elsewhere relies on moment and friend still needs a look.